When the voice room gift sheet fails to load the wallet balance, the error is silently swallowed, so the failure leaves no trace in logs. Also, coroutine cancellation is probably being caught along with real errors. Failures should be logged and cancellation should propagate normally.

The loader in VoiceGiftSheetLoader fetches the wallet balance, probably off the main thread given the Dispatchers and withContext imports, then hands it to BalanceManager.updateFromWallet using the sheet's application context. Everything sits inside a try with an empty `catch (e: Exception)`. That hides two problems. Network or parsing failures disappear without any diagnostic. And CancellationException is a subclass of Exception, so when the sheet's scope is cancelled, the loader swallows the cancellation and keeps going as if nothing happened. That breaks structured concurrency.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. The general handler then logs a warning with the throwable via android.util.Log, tagged VoiceGiftSheetLoader. I'm keeping it non-fatal on purpose: a missing balance shouldn't crash the sheet. Catch order matters here, because the specific clause has to come first. A test should check two things: cancelling the calling job during the load propagates the cancellation instead of completing normally, and a failing ApiClient call neither throws nor calls BalanceManager.